The Aiyouxi channel's splash is only tested by building AiyouxiSplashActivity directly. Nothing checks that launching the app the way the home screen does actually reaches Aiyouxi's splash, or that this splash shows Aiyouxi's logo and then moves on to the game's own splash. The Aiyouxi channel tests should cover that whole launch path, so a manifest or launcher change cannot silently skip or misroute the carrier splash.

Today SplashTest holds a private assertSplash helper and an aiyouxiSplashShowsItsLogo test that builds AiyouxiSplashActivity with Robolectric by hand. That test never goes through the manifest's launcher, so it says nothing about what a user sees when they tap the icon. GameTestCase now provides startLauncher, which resolves the launch intent's component to its target activity and starts it. The Aiyouxi nested class in CarrierChannelTest, which already runs with the Aiyouxi channel's build, is the natural place to start the launcher and check the real entry point.

I'll make assertSplash public with a short doc comment, then import it statically instead of copying its logic. The new test starts the launcher with an empty Intent and asserts the resulting activity's class is exactly AiyouxiSplashActivity. It then asserts the aiyouxi_splash_logo drawable and that the next activity is AppSplashActivity, not the game itself. That pulls in imports for Activity, Intent, R from the qihoo package, and the two splash classes. The old direct-build test in SplashTest goes away because this covers it more faithfully.